Cookies sent by some servers are silently dropped. When the server writes the header as "Set-Cookie" or any other capitalization, our response handling finds no cookies, so session cookies are lost and later requests are not authenticated. Header names should match regardless of case.

Right now the cookie-handling method in AppHttpResponse first checks conn.getHeaderField("set-cookie"), which matches the name regardless of case, so the early return is skipped. It then fetches the values with conn.getHeaderFields().get("set-cookie"). That map keeps the keys exactly as the server sent them, so a plain get with the lowercase name returns null when the server wrote "Set-Cookie". The method then returns as if no cookies were present.

I'll loop over the entries of getHeaderFields() and pick the one whose key equalsIgnoreCase "set-cookie". This avoids guessing a fixed list of spellings. The null key the JDK uses for the status line is fine, because equalsIgnoreCase with a null argument returns false. If more than one key differs only by case, the last one wins; the JDK probably merges these anyway. I'll also add the java.util.Map import. A test should serve "Set-Cookie" in mixed case and check that the cookies are stored.